In DataSourceFactory, the local variable in createDruidXaDataSource is named druidDataSourcce. The name is misspelled, and it does not say that the object is the XA pool. That makes the method harder to read and harder to search, and a reader can mistake it for the non-XA Druid pool built elsewhere in the same class. I want the variable renamed so that it is spelled correctly and clearly names the XA data source. The method's behaviour must stay exactly the same: the same settings, the same helper calls, and the same returned object.

Right now createDruidXaDataSource builds a DruidXADataSource in a local named druidDataSourcce. It sets the driver, URL, username and password from the DataBaseObject. Then it sets a fixed pool size of 10 initial, 10 min idle and 100 max active, a 60000 ms max wait, a 60000 ms eviction interval, and a minimum evictable idle time of 60000 * 5. It sets the validation query from the db type, turns on test-while-idle, and turns off test-on-borrow and test-on-return. Next it passes the object to applyStatSettings, applyPoolSettings and applyFilters, and returns it. The logic is fine. The issue is only the name: it has a doubled "c", and it says "DataSource" when the object is the XA variant.

I'll rename the local to druidXaDataSource. That fixes the spelling and matches the method name and the DruidXADataSource type. A plain spelling fix to druidDataSource would also work, but that name probably appears in the single-pool factory method too. Keeping the XA marker tells the two methods apart when someone reads or greps them. I'll use camel case "Xa" and not "XA" so it matches the casing in createDruidXaDataSource.

This is a local variable, so the rename stays inside this one method. Every use has to change at once, including the three apply* calls and the return statement. Missing even one would fail to compile, so the compiler catches any slip. The signature and return type stay the same, so callers don't need any changes. I'll leave the comments, the literal values and the order of the setter calls exactly as they are, so the rename can't change any configuration. The comment about the fixed 10/10/100 sizes stays accurate.

No new test is strictly needed, since behaviour is unchanged. If there is coverage for this factory, it should confirm that the returned XADataSource is a DruidXADataSource with its URL, credentials, initial size, min idle, max active and validation query matching the inputs and constants. Those checks would pass both before and after the rename, which is the point.